When the counter page loads, the WebView client hands the stored login to whoever asks. An HTTP auth challenge gets the saved user name and password no matter which host sent it. A page start probably makes its own request, with those credentials, to whatever address the page has. The stored login should reach only the configured counter server. An auth challenge from any other host should be cancelled. A page from another server should trigger no request to that server. The page-loading test should cover both so this cannot quietly return.

The page-loading test only ever asks for auth answers from the configured server's own host. It expects "supervisor"/"ulan", or "supervisor"/"counter1" when solo mode is on. It never checks what happens when the challenge names a different host, so an answer that ignores the host passes. It also calls onPageStarted only with the configured base URL plus "/mobileconnectcounter". Whatever request onPageStarted makes, probably a reachability check sent with the stored login, it is never tried against a foreign address. The cause is probably that the client never compares the host it is given with the host of prefs.getBaseUrl() before using the stored credentials. That comparison needs a look in the client itself.

The wanted behaviour is to answer with the stored login only when the challenge or page belongs to the configured server. Any other host gets handler.cancel(). I prefer cancelling over proceeding with empty strings, because cancel is the handler's explicit way to decline. For a page from another server, onPageStarted should not contact that server at all. Sending the same check without credentials would still make an unwanted request.

The test helper takes the host as a parameter, so the existing calls pass "127.0.0.1" and a new call passes "other.example". The anonymous HttpAuthHandler overrides cancel() to record "cancelled". The expected answer for the foreign host is therefore {"cancelled", null}: cancel does not touch the password slot. Solo mode must be switched off again before that call, as it already is.

For the page start, I open a ServerSocket bound to 127.0.0.2 with a 2000 ms accept timeout. I call onPageStarted with a URL on that address and port, and require accept() to time out rather than return a connection. Binding to 127.0.0.2 assumes the loopback range beyond 127.0.0.1 is usable, which probably holds on the Linux machines the tests run on but may not hold everywhere. All of this happens before server.stop(), so the error-page checks that follow are unchanged. The alt-server check reuses the same client and prefs, so its result does not depend on a second setup.